On the create-event screen, picked start and end times show on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same and users can't tell what they chose. Also, if creating the event fails, the loading dialog never goes away and the user gets no message. Both should be fixed.

In CreateEventActivity, the two time pickers' onTimeSelect callbacks check the date with TimeUtil.compareTo, store it in mStartTime or mEndTime, and show it through TimeUtil.parseBmobDate with the pattern "yyyy/MM/dd hh:mm:ss". In that pattern "hh" is the 1–12 hour and there is no AM/PM marker, so afternoon times look like morning ones. I could add "a", but 24-hour "HH" matches the rest of the numeric format and needs no locale-dependent marker, so I'll switch both labels to "HH". This only changes what is displayed; the stored BmobDate is unaffected. The comment there notes the end time is never compared with the start time. That is a separate issue and I'm not addressing it here.

Further down, the save callback's onFailure(int code, String msg) is empty. The loading dialog is probably shown before the request, so a failure leaves it spinning forever. I'll call dismissLoadingDialog() and show a toast with the server message appended to "发起失败：". A test should check that a 14:05 selection displays "14:05:00", and that a failed save hides the dialog and shows the toast.